In WeatherLinearLayout, the local variable that holds the parent's measured height is named measuredHeight1. The name looks like a leftover and hides what the value is. The sizing logic splits the parent's height 4/5 to the top child and 1/5 to the bottom child, and it is hard to read. Give the variable a clear name so the split reads plainly, with no change in behavior.

Right now the layout casts parent to ViewGroup and reads getMeasuredHeight() into measuredHeight1. When that value is positive and adjusted is false, it gives the first child 4/5 of it and the second child 1/5, then calls setLayoutParams on each child. The trailing "1" suggests there is a second measured height somewhere, and there isn't. A reader could also mistake it for this layout's own measured height when it is the parent's. I'm renaming it to parentHeight at all three uses: the guard and the two height calculations.

This is only a rename, so nothing else should change. The guard still depends on a positive parent height and the adjusted flag. Integer division still loses a pixel, as the comment notes: 999 gives 799 and 199. I'll leave the other parts of the file as they are. Any existing test of the split should pass unchanged. If I add one, it should check that a parent height of 1000 still gives 800 and 200.